When a playback tile resumes, it should pick up from the exact point the player had reached, date included. Today only the time of day is kept, so if that point is on a different day than the original start time, playback resumes on the wrong date.

In setStartTime, when the canvas is in playback, is prepared, and has a startTime, I read the player's current position in seconds. If it is non-zero, I build a Date from it (times 1000) and copy only iHour, iMinute and iSecond into startTime. iYear, iMonth and iDay keep whatever the playback originally began with. If the recording ran past midnight, or the position lies on another day than the requested start, PlayBack() later resumes from the correct clock time on the wrong day.

The fix is to copy the date as well, from the same Date and with the same local-zone getters the existing code already uses. This keeps it consistent with them rather than introducing a Calendar. The offsets matter here: getYear() counts from 1900 and getMonth() is zero-based, so I add 1900 and 1. getDate() gives the day of the month. A position of 0 still leaves startTime untouched. I also reword the comment so it no longer claims only hour, minute and second are copied. A test should set a position on a day other than startTime's, call setStartTime, and check that the year, month, day and time all match that position in the local zone.